The property-view delete commands still reach the current project and the main frame through older direct fields on AppContext. These should go through the model and view managers that the rest of the code now uses, so that every command finds the project and window in one consistent way.

Right now DeletePropertyFromPropViewCommand gets the entity store from AppContext.projectAccessor.getCurrentProject().doc. It finds the selected property component through AppContext.mainFrame.getPropertyView() and from there the panel and holder. Elsewhere the code now goes through AppContext.modelManager for the current project and AppContext.viewManager for view concerns; ChangeParentCommand, for one, already uses modelManager.getCurrentProject() and viewManager.lockUpdate(). I want this command on the same managers. That means modelManager.getCurrentProject().doc in execute, and viewManager.getMainFrame() as the start of the chain in getSelectedProperties. The rest of each chain and the logic stay the same, including the null return when the selection is not a PropertyComponent.

This is a mechanical rename, so it has to go into every sibling property-view delete command: ERRelationship, Include, ExtensionPoint, Dependency, Extend, Generalization and RequiredInterface. It also covers DeleteDiagramFromEditorTabCommand, which reads the editor tab menu from the main frame. ChangeParentCommand still imports SystemContext and needs to move to AppContext too. Once the old fields have no callers, I need to check whether anything else still reads projectAccessor or mainFrame. I don't expect the behaviour to change. A test should confirm that deleting a selected property still removes it from the current project's store, and that a selection that is not a property list does nothing.